The circular privacy-score ring on the Security score card goes through a Java-callable wrapper around material3's determinate CircularProgressIndicator. That wrapper assumes the progress producer returns a Float. The ring should draw from any numeric score value the card supplies, and the wrapper should sit alongside the card's other Compose bridges.

SecurityScoreCard is Java and cannot call material3's CircularProgressIndicator overload with the progress lambda directly. That overload's JVM name carries a hyphen because of the Color, Dp and StrokeCap parameters. So it goes through AnimationUi.ProgressParts.circular. That bridge takes a Function0<Float> and hands progress.invoke() straight to the indicator. The card passes its remembered producer, patch. The Float type only exists at compile time, so if that producer yields some other Number (Double or Integer, say), the implicit cast to Float inside the lambda probably fails at draw time. I'd rather accept Function0<Any?> and convert through Number.toFloat() than rely on every producer boxing a Float.

I'm moving the bridge into OptimizerUi.ProgressParts next to the other helpers and deleting the AnimationUi one. The SecurityScoreCard call site then goes through OptimizerUi.ProgressParts.INSTANCE. The rest keeps the same behaviour: a null modifier falls back to Modifier, the cap maps 1 to Round, 2 to Square and anything else to Butt, and colours and Dp values convert as before. A test should render the card with a producer returning a non-Float number and check that the ring composes, along with the stroke-cap mapping.